MessageThread can end up with its lock stuck or can throw on dequeue when things interleave. If the wait in await() is interrupted, the lock is never released. dequeue() can also fail when the queue is cleared between the emptiness check and the removal. Both paths should leave the thread consistent.

Right now await() takes the lock, waits on condition if signaled is false, clears signaled and unlocks. If condition.await() throws InterruptedException, the unlock never runs and the lock stays held, so any later signaller blocks. I'll put the wait and the flag reset in a try with the unlock in finally. The lock is then released on both the normal and the interrupted path. signaled is reset only when the wait returns normally, which is what the current code does anyway.

dequeue() checks isEmpty in one synchronized block on queue and calls remove(0) in a separate one. Another thread can clear or drain the queue in the gap, so remove(0) throws. The simplest fix is one synchronized block around both the check and the remove, since every access already locks on queue itself. Tests should check two things. Interrupting a waiting thread must leave the lock free, and concurrent clear plus dequeue must never throw.